The template editor misbehaves in a few lifecycle cases. Muting can leave the audio state wrong. Releasing the editor leaves an in-progress render running. Switching to a new template keeps the previous committed configuration, and an already-created player keeps showing the old template and audio. The editor should stay consistent through mute, release, and template changes.

Today `mute()` sets `mIsMute` before calling `replaceAudio("")`. So any logic in `replaceAudio` that looks at the mute flag (probably to clear it or to skip work) sees the editor as already muted and may undo or ignore the request. I'll set the flag after the replacement so the final state is muted. `release()` nulls the player, config and template but never touches `mSxRender`. An export that is still running keeps going against released state, so I'll cancel it and clear the reference first.

When a template is loaded, `mTemplate` and the preview template are rebuilt, but `mCommitConfigJson` still holds the previous template's commit. I'll reset it to null. If a player already exists, it keeps pointing at the old preview template. Rather than recreating the player, I'll push the new `mSxPreviewTemplate` and `mAudioPath` into it through the `AliyunTemplatePlayerImpl` cast, which assumes every player is that implementation. Tests should check that mute ends muted, that release cancels a running render, and that reloading a template updates an existing player and clears the stale commit.